ContactUpdateReminderDataStoreBinding only accepts a binding receiver whose context type is exactly Any, so it can't be passed as a singleton factory from a binding scope with another context type, such as Any?. It should work from any context, like the other binding objects, so modules can share one factory.

Today ContactUpdateReminderDataStoreBinding implements a function type over NoArgSimpleBindingKodein<Any>. Its invoke just calls singleton.instance() once to fill the constructor of ContactUpdateReminderDataStoreImpl. The context type is probably invariant in Kodein, so a factory typed for Any does not match a scope typed for Any? or anything narrower. The mismatch is in the declared type, not in what the factory does. Widening to the star projection NoArgSimpleBindingKodein<*> makes the object usable from every context. Function parameters are contravariant, so one object then fits any specific receiver type. I'm not switching to Any? because that would just move the mismatch, and most of the sibling bindings being updated alongside this one use the star form.

The body never reads the context, so the star projection should cost nothing. I still need to confirm that instance() resolves against a star-projected receiver. The comment about failing when no binding exists for the parameter type stays accurate. A test should bind this factory in a module whose context is not Any, resolve the store, and check that a missing dependency still fails at invocation.